Other screens have no shared way to open the search screen with a keyword. In particular, the home search box cannot hand its text to the search screen, so typing there and submitting does nothing useful. Opening search from elsewhere should land on the search screen with that text as its keyword, falling back to the current hot keyword when the text is empty. Search history should also be ready as soon as the screen opens. And clearing results must still work now that the result fragment names its list differently.

Today SearchActivity's companion object only holds constants: KEY_KEYWORDS and SEARCH_MODE_RECOMMEND. Any caller that wants this screen has to build its own Intent and know to put the keyword under KEY_KEYWORDS. initViews reads that extra and, by its own comment, uses the current hot keyword when it is empty. The instance performSearch is private, so nothing outside can trigger a search. There is also no explicit SearchHistoryHelper setup in initViews. History may be read before it has been loaded; I still need to check how the helper behaves uninitialised.

I'll make the companion extend the shared ActivityCompanion, passing SearchActivity::class.java. PersonalActivity imports the same base, so launching works the same way across screens instead of each caller assembling intents. The override of start(context, text) puts text under KEY_KEYWORDS and starts the activity, which keeps the existing empty-text fallback in initViews intact. I'll add performSearch(context, text) on the companion for the home search box's form, and it simply delegates to start. Other code looks the companion up under the name companion, so I'll expose it as a @JvmField pointing at itself. The instance performSearch becomes public so code outside the activity can call it. In initViews I'll call SearchHistoryHelper.init() first. Whether init is safe to run on every creation still needs a look.

The result fragment now calls its list resultList rather than movieList, so the clear-results path has to use the new name. Other callers of movieList probably need the same fix. A test should check four things: start and the companion's performSearch both launch SearchActivity with the given text under KEY_KEYWORDS; an empty string still ends up showing the hot keyword; history is usable on first open; clearing the query empties resultList and refreshes the adapter.